GameState's shared fields carry misleading names. `market` holds city navigation (moveTo, cityIndex). `finances` holds the car, house, plane and lover plus the shop item lists. `sickDays` counts nights spent on the street, and `purchased` marks hired people. Rename them to match their contents, so game code and tests read honestly.

Right now the travel test calls GameState.market.moveTo to jump to Москва and Тюмень, then checks CityMap.neighborCount and neighborNames. Nothing about that is a market, since the object is clearly the city map. The travel test also calls GameState.finances.resetPlane after checking that the player's money is unchanged. That object answers hasCar, hasHouse, hasPlane, getCarName and the getItem* lookups, so it is really the player's assets. I'm renaming the GameState fields to cityMap and assets rather than wrapping them in new accessors. A pure rename keeps the behaviour identical and leaves no stale alias around to confuse readers.

Because these are static fields used across the codebase, every reference has to move together. That includes GameThread's loadItems, drawMarket and the assets screen, plus the Day, Trade and NewGame tests. sickDays becomes streetNights and purchased becomes hired in the same pass. The existing tests should pass unchanged apart from the names, still pinning neighbour order and counts and the plane reset. Whether save and load depend on field names probably needs a look.